The Strava presenter builds its own date formatter to turn an activity's start time into a timestamp string. We want it to use the project's shared timestamp-formatting helper instead, so date handling stays in one place and this class carries less plumbing.

Today the method that converts `startDate` returns null when the string is empty. Otherwise it parses the value as a long, multiplies it by 1000L to get milliseconds, wraps that in a `Date`, and formats it with a new `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`. That duplicates what `CalendarUtil.timesStampToDate` is meant for. Other small helpers in the project are being folded into shared utilities the same way, such as `ScreenUtils.dp2px` delegating to `DensityUtil`. So I'll call the shared helper with the parsed value and the same pattern, and drop the `SimpleDateFormat`, `Date` and `Locale` imports.

The risk is in what the helper assumes. I pass the raw seconds value with no ×1000. That is only right if `timesStampToDate` takes seconds, and I still need to confirm it. I also need to check which locale and time zone it formats with, because the output ends in a literal 'Z'. The empty-string guard stays as it is. A test should pin the exact string for a known epoch-seconds input, including the year, so a seconds/milliseconds mix-up can't slip through.